The filter-building code uses parameter and field names that do not match what the values mean. The static pattern builders name their predicates changesPartOfSearch, changesPartOfResult and changesPartOfDossiers, and their variables subject, predicate, object, direction and arrowVar. The filter writer names the same predicates isIriFunction, isLiteralFunction and so on. This makes it easy to pass the wrong function or variable into the wrong slot. The names should follow what each value is, with no change in behaviour.

The two static methods in SparqlBuilder pass their arguments straight to the SparqlFilterWriter constructors by position. In buildFilterPattern, changesPartOfSearch goes into the data-property slot, a constant bool -> false goes into the functional-property slot, changesPartOfResult goes into the list slot and changesPartOfDossiers into the container slot. In the second builder, subject, predicate, object, direction and arrowVar go into leftVariable, rightVariable, leftValue, rightValue and anyPropertyVariable. The constant false there fills the data-property slot, and the three change functions fill the functional, list and container slots. The names describe neither the constructor's contract nor the checks the writers make with them. The writer and its ConnectionFilterWriter subclass carry the same problem in their own names, isIriFunction and propertyFormatter.

I only rename, so each parameter name lines up with the constructor parameter it fills. The same names go on the writer's fields and on the subclass. Reordering arguments or changing where the constant false is placed would change behaviour, so I leave every position and the false lambdas exactly as they are. The subclass reads this.propertyFormatter and the is*Function fields directly, so those reads must move to the new field names. Callers of the builders pass arguments by position, so they probably need no edits, but I still need to check them. A test should fix that a given filter node produces the same SPARQL before and after. It should also fix that each predicate reaches its intended slot, with the false lambda where it is now in each builder.